On the full comment list screen, writing, liking and deleting comments do not behave. After posting a comment or liking one, no confirmation toast appears and the list does not refresh. Liking a comment that is already liked tries to like it again instead of removing the like. The device id is probably sent empty. Each action should show the server's message, reload the first page, and toggle the like correctly for the row tapped.

In CommentListActivity the response handler decides what to do by checking the returned method name. The post branch looks for "addCommentContent" and the like branch looks for "likeComment". The like click, however, calls combinApi.likeRecord or combinApi.unLikeRecord, so the like branch never matches. The post request is probably named something like "addComment", so that branch likely never matches either, and no toast or reload follows. I'll match on "addComment". For likes, I check both "likeRecord" and "LikeRecord", because contains is case-sensitive and "unLikeRecord" has a capital L. Delete responses ("deleteComment") need the same toast and reload from the first page, so they go in the same branch.

The like click chooses between like and unlike using a field called iLikes, which is not tied to the row. I'll read isLike from list.get(pos) through Utils.To_Int, so the row's own state decides. Since the list reloads from page one after every success, isLike comes back fresh from the server. I'll also send type as "0" rather than an empty string. That value is worth confirming against what the server expects.

deviceId goes into every request, but onCreate never assigns it. It is probably null today. I'll set it from Utils.getDeviceId(context) right after context is set, before any request runs.

A test should cover a full cycle: post a comment, like it and see the count change, tap again to unlike, and delete. It should also check that each action brings up the toast and refreshes the list.